The product grid adapter in the inner products screen is hard to read because of how it names things. It holds a list of products and binds one product per cell, but both the list and the per-cell variable are named as though they held subcategories. That misleads anyone reading the click handler, which looks the tapped item up by product id. The names should say what the values really are. Behaviour must stay exactly the same: the same images and titles, the same click lookup, and the same empty grid when the list is null.

Today ProductAdapter keeps an ArrayList<? extends Product> in a field called listSubCategory, and its constructor takes a parameter of the same name. In onBindViewHolder each cell pulls a Product into a local named mSubcategory. That local feeds Glide with getProductImage(), sets tv_title from getProductName(), and in the crdMain click listener is compared by getId() against every BeanItemsProductSubcategory in alItemsMobile to pick the entry for RkrShowCaseActivity.b. The comment above that loop says alItemsMobile is looked up by the tapped product's id, so calling the value a subcategory clashes with how it is used. getItemCount also reads the field, returning 0 when it is null.

The fix is a pure rename. The field and constructor parameter become listProducts, and the bound local becomes mProduct. Every use changes with it: the get(position) call, the image load, the title, the id comparison, and the null-or-size check. I am not changing the element type, the wildcard, or the loop logic, because the aim is readability, not behaviour. The click loop has no break, so if two entries ever share an id the last match wins, as it does now. The null guard also stays.

The other screens get similar clarifying renames at the same time, and none of them refers to these names, but the field is package-private, so other classes in the same package could reach it. Still, I should grep to make sure nothing else touches listSubCategory. A test only needs to confirm the grid still shows names and images, that a tap still sets RkrShowCaseActivity.b to the matching item, and that a null list gives zero items.